When a `DispatchTask` is created with a `ScheduleCallback`, that callback is accepted but never told anything. If the backend is not registered, or scheduling throws, the failure is only logged and the event is silently dropped. The caller cannot tell whether its event was scheduled or why it failed. The callback should learn the outcome in every case: success, unknown backend, or an exception.

The secondary constructor takes `callback` and forwards only registry, context and event, with kind 0, to the primary constructor, so the callback is thrown away. In the kind-0 branch of `run()`, a missing backend logs a warning and then builds an `IllegalArgumentException` that is neither thrown nor passed on. Any exception from the lookup, `createRequest` or `taskRunner.run` is caught and logged. The comment there says a kind-0 run never propagates an Exception, so the caller never finds out.

I'll keep the constructor signature and store the callback in a private nullable property set in the secondary constructor's body. Tasks built through the primary constructor then get null and behave as before. The result is reported through `callback?.onSchedule`: null after the `ScheduleEventTask` is handed to the task runner, the `IllegalArgumentException` for an unregistered backend, and the caught exception in the catch block.

One edge case is a throw from `onSchedule(null)` itself: it would be caught and reported again as a failure, which is probably acceptable. Tests should check each of the three outcomes. They should also check that a null callback still doesn't throw and that kind-0 runs still never propagate exceptions.